Across the fragments and views, the local variable names are cryptic or generic: `st`, `stitle`, `drawable2`, and in other classes `mediaPlayer` and `promoterName`. Many `findViewById` calls also carry casts that add nothing. This makes the UI setup code harder to read and maintain. The wanted outcome is clearer, descriptive names and leaner lookups, with no change in what any screen looks like or does.

In the sponsor fragment's view setup, the bold typeface loaded with ResourcesCompat from sf_pro_text_bold sits in a local called `st`. It is applied to pointTitleView and pointsView. A second lookup of txtSponsorTitle is held in `stitle`, which the nearby comment already notes is the same view as titleView. Later, when isPastGame is true, the strike drawable goes into `drawable2` and becomes pointsView's background. None of these names says what the thing is. I'll rename them to `boldTypeface`, `titleLabel` and `strike`. `titleLabel` also matches what the popup fragments call their title TextView.

I'm deliberately keeping the duplicate lookup rather than folding it into titleView. Collapsing it would be a behavioural cleanup and outside a pure readability pass, and the comment already flags it. The same goes for `isPastGame == true`. Elsewhere, the redundant casts on `findViewById` can go because its generic return type infers the target type. In MissionResultFragment, `mediaPlayer` becomes `soundPlayer`, and `promoterName` becomes `gameTitle`. Every use of those two fields in that class has to be updated as well. No tests are needed beyond a successful build and an unchanged appearance of the screens, since nothing about behaviour changes.